In ProjectTableModel, the local variables that hold the project's task list and that walk a leaf task's parent chain have numbered, meaningless names: allTasks1 and task1. That makes the path-building code harder to read and review. They should have descriptive names, with behaviour left unchanged.

When a project file is set, ProjectTableModel copies projectFile.getAllTasks() into allTasks through a local called allTasks1. allTasks1 differs from allTasks only by a digit, so the two are easy to confuse. Later, for each leaf task, a variable task1 starts at the leaf and climbs through getParentTask() until it hits null. Each task is added along the way, so the list holds the leaf first and the root last. The name task1 says nothing about that role. I'll rename allTasks1 to projectTasks, because it is the project's raw task list. I'll rename task1 to pathTask, because it is the cursor along one task's path. The same cleanup is going into AbstractDataModel, JarDataSource and SSA2TXT.

This is a pure rename, so the loop bounds, the do-while termination on a null parent and the list order all stay as they are. I need to check that neither new name clashes with another local in the same scope. Existing tests should pass unchanged; a test that builds a small task tree and checks the path names would confirm nothing shifted.